Two faults in the Xtream catalog source. If the first fetch of movie categories fails, for example with a server error, that empty result seems to stay cached. Adult categories such as "Adultos" then never get filtered, even after the server recovers. Separately, a username or password that contains a space yields a broken stream URL. A failed category fetch should be retried on the next call, and credentials should be percent-encoded so that a space becomes %20.

As I read it, CatalogDataSource probably caches the outcome of its first blocked-category lookup whatever that outcome was. A 500 on that first request leaves an empty set in the cache, and it never recovers for the life of the source. The fix is to cache only a successful fetch. A failure should still return an empty set for that call so the catalog keeps loading, and the next call tries again. I prefer this to caching the failure with a timeout, because it is simpler and the next request recovers at once. The stream URL built by toMovieItem probably places the username and password in the path without encoding them. Both need to be path-encoded so "ana maria" comes out as "ana%20maria" and not with a "+" or a raw space. I still need to check whether series and live URLs are built the same way and need the same treatment.

The test in DataRulesTest pins both behaviours down. A local HttpServer answers 500 on its first request and 200 after that, always with the same body containing "Adultos" (id 9) and "Drama" (id 1). The first call to blockedMovieCategoryIds must give an empty set and the second must give exactly setOf("9"), which also checks that Drama is not blocked. After the server stops, a VodStream with id 42 and extension mkv must map to a playableUrl of base/movie/ana%20maria/p%20w/42.mkv. Building that URL must not touch the network.